Several report helpers misbehave. The report count disagrees with the report list for delegated users, because the count ignores category delegation. The public-folder lookup cache can hand concurrent callers an incomplete map and return no folders for inputs that have them. A failed connection attempt in the report list turns into a NullPointerException that hides the real error. A schedule run with no status message shows the text "null" instead of the localized fallback. The mailbox filter lets unmanaged or public-folder mailboxes through whenever their recipient type is empty. All of these should give consistent, correct results.

The first fix is getAttributesCount. Its comment says it applies the TASK_DEPENDENCY, category, org and isContent filters, but the list it is meant to count also restricts by delegated categories. A delegated technician can therefore see a total larger than the rows they get, which breaks paging. The delegatedCategories argument is already passed in and never used. I'll join AUDReportConfig to AUDCategories on CATEGORY_ID and add an IN-style criteria on AUDCategories.CATEGORY_ID using delegatedCategories.toArray(). I skip it when isContent is true, which probably matches how the list treats content reports, but I still need to confirm that against getAttributes. If a caller passes a null delegatedCategories this will throw, so I need to check that every caller supplies at least an empty list.

getPfIds has a race. It assigns a fresh empty HashMap to the static inputVsPublicFolders before querying PublicFolderInputs. Another thread arriving during the load sees a non-null map, skips the load, and gets null back for inputs that do have folders. I'll build into a local variable, assign the static field only once the map is complete, and mark the field volatile so the finished map is visible to other threads. For the rest of the call I read from the local copy, so a concurrent reset to null cannot make this call throw. Two threads may both load at the same time. That costs one extra query, but each result is complete, so I won't add locking. The existing grouping logic, including the null key mapping to an empty set when there are no rows, stays as it is.

In the list method's finally block, dataSet.close() and connection.close() run unconditionally. If getting the connection or running the query fails, either can still be null. The resulting NullPointerException replaces the original exception that was already printed. Wrapping each close in a null check fixes this.

For schedule audits, STATUS_MESSAGE can be null. Concatenating it produces the literal "null". Worse, scheduleFailedMessages is then no longer empty, so the localized fallback, which only applies when the message ends up empty, never kicks in. Turning null into an empty string keeps that fallback reachable.

In the mailbox query, the criteria are chained as ((MANAGED and SOURCE_TYPE condition) and RECIPIENT_TYPE_DETAILS condition) or RECIPIENT_TYPE_DETAILS is null. Because the OR applies to the whole chain, any mailbox with a null recipient type matches, whatever its MANAGED or SOURCE_TYPE values. The intent is clearly "managed, not publicfolders, and recipient type either not 549755813888 or null". So I'll group the two recipient-type conditions with their own or() and attach that group with and().

Tests should check the following. The count for a delegated user equals the size of the list for the same filters, and is unaffected when isContent is true. Concurrent first calls to getPfIds all return the full folder arrays after inputVsPublicFolders is reset to null. A connection failure in the list method returns an empty list without a secondary exception. A run with a null STATUS_MESSAGE yields the localized fallback text. An unmanaged mailbox with a null RECIPIENT_TYPE_DETAILS is no longer selected, while a managed one with a null recipient type still is.